The SMS verification view misbehaves: a form entry that fails to parse can re-add the previous element, the status query fires at once despite logging a 3-second wait, and refreshing the view leaves stale items behind. Each should behave as intended.

Right now, when building form elements, a JSONException is only logged. formElement probably keeps whatever the previous iteration assigned, so the null check passes and an earlier element is added to linearLayout again instead of the bad entry being skipped. I reset it to null in the catch block. The query step sets waitTime to 3 and logs "wait time=3", but then calls engine.queryStatus immediately. I defer that call with postDelayed for waitTime * 1000 ms instead of blocking the thread, and leave countdown-- where it is. refreshView clears contentLayout but not items, so each rebuild would probably keep elements that are no longer on screen. Clearing items first fixes that.

CardVerifyPage has the same three issues and needs the same fixes, and CardVerifyView needs the first two. Tests should check three things. A non-object entry is skipped, so only one element is entered. No query runs before the 3 seconds pass, and it runs once they do. A refresh does not grow items. The example flow has to idle the main looper for 3 seconds before reading the result.